The booster screen keeps listening for system volume changes after its view is gone. If the screen's view is torn down and rebuilt, for example when returning from the back stack, stale listeners pile up and try to update a button that no longer exists. Listening should stop when the view goes away.

Right now `initControl` builds a `BroadcastReceiver` for `android.media.VOLUME_CHANGED_ACTION`, which keeps the button text in step with volume changes made outside this screen. It registers that receiver on the activity. The only matching `unregisterReceiver` call is in `onDestroy`, which ties the receiver to the fragment instance rather than to its view. `initControl` probably runs as part of view setup. If so, a fragment whose view is destroyed and recreated without the fragment itself being destroyed registers a second receiver and leaves the first one behind. The orphaned receiver then reacts to volume changes against dead views.

I'll move the unregistration into `onDestroyView` and call `super.onDestroyView()` after it. That pairs it with view creation. The fragment is still attached at that point, so `getActivity()` is still usable there. I still need to confirm that `initControl` really runs on every view creation. Otherwise a later recreated view would have no receiver, or a second `unregisterReceiver` could throw. `FrmtBooster` and `FrmVolumeDetails` follow the same pattern and need the same move, with their comments updated to match. A test should replace the fragment on the back stack, pop back, and change the volume. It should check that exactly one receiver reacts, and that leaving the screen unregisters without an exception.